Several methods in ProjectileSpec still use placeholder local and parameter names such as n, n2, n3, n4, b, c2, q, ad, array and copyToSourceSize. This makes the group table reader, the menu action loops, the sprite and frame-set caches, the renderable lookup and swapEntries hard to follow. Anyone reading or reviewing these paths has to work out what each value means from its use. The wanted outcome is descriptive names that match each value's role, with behaviour left exactly as it is, so the existing comments line up with the code they explain.

Right now the decoder and the lookup methods work, but their names hide intent. In the header reader, c2 is the group count and q is each group's length. The two menu-action loops use n2/ad and n3/ad2 for the slot index and the string that was read. Elsewhere n4 holds six masked bits that are shifted into effectFlags, and the int and object table readers return a local called array, with c2 as the per-entry type tag. getSprite takes n as a slot and n2 as the sprite id. getSpriteSheet and getFrameSet take a boolean b that picks the alternate sprite, and they compute a packed long cache key named n2 or n3. getRenderable uses n3 and n4 for the model source kind and id, and n for the animation frame. swapEntries takes n and n2 as the two positions and uses n4 as the temporary.

The cause is plain naming, not logic. The comments next to this code already describe start-and-length row masks, a key that packs the id with outline, flip and tint bits, and kind-shifted-by-16 model keys. The variables do not echo that wording, so the comments read as though they describe different code. I will rename to groupCount, length, slot, action, bits, values, tag, spriteId, key, alternate, kind, id, frameIndex, first, second and swap. I will also rename fullSprite, rowStarts, rowLengths, start and end in the mask builder. Both menu loops can use slot and action, since each sits in its own block.

I am keeping to renames and not touching the multiplier arithmetic on fields like effectFlags or altSprite. The unused trailing parameters such as the byte b2, the int n in getFrameSet and n3 in swapEntries also stay. Changing signatures would ripple into callers I would have to check, and changing expressions risks altering behaviour in a pass meant to be purely cosmetic. Parameter renames in Java do not affect callers, so the public methods remain source- and binary-compatible.

I need to watch for shadowing and collisions. getSpriteSheet and getFrameSet now each have a local named key, and getRenderable uses id and kind. I must confirm none of these clash with fields or locals already in scope in those methods. In getFrameSet, the reassignment of the alternate parameter when altSprite is unset must carry over under the new name, because the key is built after that fallback. The SpriteMask constructor argument order also has to stay the same: width, height, lengths, starts, id. Swapping rowLengths and rowStarts by mistake would compile silently. The neighbouring Sprite code renames its mask parameters to maskStart and maskLength, and my row names should agree with that meaning.

Nothing outside this class needs to change for these renames. The Sprite cleanup of redundant casts happening alongside is independent.

Since behaviour should be identical, a test should decode a fixed buffer and compare the results with those from the current code. That covers a group table containing a 65535 entry that becomes -1, menu actions with an empty slot setting no bit, and an object table with tags 0, 1 and an unknown tag. For getFrameSet, a small sprite with zeros in known columns should yield the same rowStarts and rowLengths, for example start 2 and length 5 for zeros from column 2 through 6. The cache keys for the alternate and base requests should also still match when altSprite is -1.